The page-change listener in the tutorial gallery activity uses meaningless parameter names like i, v and i1, which makes the indicator logic hard to read. Give the callback parameters descriptive names so the code states what each value means, with no change in behavior.

In setPageChangeListener, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. onPageSelected uses i + 1 to fill the "@num" placeholder of help_gallery_indicator and galleryItems.size() for "@total". With the name i, a reader has to recall the interface to know that i is a zero-based page position, even with the comment there. I'll rename the parameters to match what the interface passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is only a rename. The arithmetic, the placeholder replacement and the empty callbacks stay the same. I'll keep the deprecated setOnPageChangeListener call as it is so this stays a readability-only change. The same kind of cleanup is happening in other classes. No new test is needed. Any existing check that the indicator reads "3" of "5" on page index 2 should still pass.